On the downloads screen, the favourite videos are loaded off the main thread and written straight into the list the adapter is already showing. For a time the adapter is not told about that change, so the list it displays can hold rows it has not been notified about. That is racy and can break the RecyclerView. The saved rows should reach the displayed list only on the main thread, at the moment the adapter is told.

Right now getFavVideo runs an AsyncTask whose doInBackground calls list.addAll(db.getAllFav()). That list is the one shared with the adapter. onPostExecute then stops the refresh spinner, clears the recycled view pool and goes on to update the views. So the adapter's data changes on a worker thread, while the delete handler changes the same list on the main thread and the adapter may be reading it. Until onPostExecute runs, the adapter's item count differs from what it was last told. RecyclerView is strict about that mismatch, and the unsynchronised access is a data race anyway. I'll make the task's result type ArrayList<ModelVideo>: doInBackground only returns db.getAllFav(), and onPostExecute does the addAll just before the rest of its main-thread work. I also need to fix the field's doc comment so it says the list is only touched on the main thread.

A test should hold the background runnable using ShadowPausedAsyncTask.overrideExecutor and run it. At that point it should assert that the adapter still reports zero items. After idling the main looper it should see one item with the expected title, and the spinner should be off.